In DoubleKeyboardFragment, the setters for the initial big-pack and small-pack quantities name their argument "price", even though it holds a quantity. The Javadoc repeats that name, and a comment has to warn readers that the name is wrong. Rename the parameter so the API reads correctly.

Right now setNumBig and setNumSmall each take a String called price. If it is non-null, they store FieldLengthLimit.omitZero(price) with every '-' stripped into numBig or numSmall. The Javadoc already calls the value 大包数量 and 小包数量, which are pack quantities. The comment in setNumBig has to say "the argument is a quantity despite its name". The mislabel is the only problem here. The behaviour is right.

I'm renaming the parameter to num in both methods and in their @param tags, and dropping the now-pointless clause from the comment. The rest of that comment, about null keeping the earlier value and '-' being removed after omitZero, stays because it still describes the behaviour. Java parameter names don't affect callers, so no other file needs a change. The logic is untouched: null is still ignored and negatives still lose their sign. An existing test of those two behaviours, if there is one, should still pass without edits.